The view holders that these "been there" and "fly high" click listeners work with point back to their adapter under names that vary from holder to holder: `outer` in some places and `owner` in others. These names don't say what the field holds. Anyone reading the listeners has to check each holder to learn that the field is the adapter. We want one clear name for that back-reference across all the holders and their listeners, so the code reads the same everywhere. The toggling, counts, icons, analytics events and server calls must behave exactly as they do now.

This listener toggles the trip's been-there state. It checks `getBeen_there_count()` and flips it between "1" and "0". It swaps the drawable between `been_there_fill` and `been_there_unfill`. It adjusts the user count through `TripBeenThereUtils.updateBeenThereCount`, never letting it go below zero on unmark. It then logs analytics, updates the label, and notifies the adapter. Every route to the adapter goes through `holder.outer`: the context for `getDrawable`, the `analytics` instance, `notifyItemChanged`, `getItemCount`, and the local `MyFriendsFiveAdapternew adapter` variable. Sibling listeners use the same kind of back-reference under `outer` or `owner`. Neither name says it is the adapter.

I'm renaming the holder field to `adapter` and updating every use here. The other option the code suggests is to keep the field and add an accessor, or to give each listener its own adapter reference. Both leave the misleading name in place and add indirection. A plain rename keeps each reference a direct field read and changes no behaviour. The holder class that declares the field has to change with this file. So do every other listener that reads `outer` or `owner` on these holders: `ExploreBeenThereClickListener`, `BeenThereClickListener7`, `FlyHighClickListener2` and `TripLikeToggleListener`, plus any others. A missed one fails to compile, so the build will flag leftovers.

The rename doesn't touch the existing rough edges. `Integer.parseInt` on the counts and trip id can still throw, and the stray `getAdapterPosition()` call is left alone. A test doesn't need new assertions. Existing click tests should still show the icon flip, the count going 4→5 on mark and 3→2 on unmark with 0 staying 0, the "Been there N" label, and the matching "been_there" or "not_been_there" string sent to both analytics and the server.